The sample beacon service checks its ready callback for null through an unclear helper, `C.a` from the `a.b.i.a` package. That makes the check hard to read and ties the sample to an odd dependency. The null check should use a standard, self-explanatory mechanism and keep its current message.

Right now `ServiceForBecons` imports `a.b.i.a.C` and calls `C.a(readyCallback, "callback cannot be null")` just before it assigns `connector.callback`. From the message, it is probably meant to fail fast on a null callback, but the name tells a reader nothing. `java.util.Objects.requireNonNull` with the same message states the intent directly and needs no unclear import, so I'll use that. I also considered adding an explicit `if` that throws, but that would repeat what the standard library already provides.

I'm assuming `C.a` throws a NullPointerException with the given message, and that should be confirmed, because if it throws something else, callers catching that type would behave differently. I still need to check that nothing else in the file uses `C` before dropping the import. A test should pass a null callback and assert a NullPointerException carrying "callback cannot be null", with `connector.callback` left unset.